Reading a data file whose only content is the header line (an entity type label, then sample names, with no trailing newline) makes the loader hang forever instead of returning. It should return the sample names with zero entities, and it should also close the file it opens.

The header loop in the data reader calls nextToken until it sees TT_EOL. If the file ends right after the last sample name, with no newline, the tokenizer keeps returning TT_EOF. The loop never sees an end of line, so it spins forever and keeps adding the null sval to sampleName. The fix is to stop on TT_EOF as well as TT_EOL. The code after the header probably needs a look to check that, once the tokenizer is already at EOF, it builds an empty entity list rather than failing. The FileReader is also handed straight to StreamTokenizer and never closed. I'll move it into a try-with-resources so it closes on every path, including when an exception is thrown.

The test should read "gene\ts1\ts2" with no trailing newline. It should assert that the sample names are s1 and s2 and that there are zero entities. The call goes inside a preemptive timeout so that a regression fails the test instead of hanging the build.